Preference entries on GalmeVoPreference are reached through function calls, for example isSuggestHashTagShow() and getRecentKeywordList(). Every caller has to invoke a getter just to reach an object it then reads or writes. Callers should reach these entries as plain properties, which is more idiomatic Kotlin and reads more cleanly.

In FeedPagingSource, load calls galmeVoPreference.isSuggestHashTagShow().getValue() and isFakePurchasedProductSectionShow().getValue() to decide two things: whether to run the hashtag suggestion pipeline, and whether to inject the fake purchased-product section on the first request. These accessors only hand back a preference handle that exposes getValue, setValue and flow. Being functions, they look as if they might do work or return a fresh object on each call. The handles are probably stable, so exposing them as properties expresses that better.

Here I only drop the parentheses. The getValue() calls and the branching around them stay as they are, so behaviour should not change. The same rename has to be made everywhere else these accessors are used. That includes getRecentKeywordList becoming recentKeywordList in the local data source, which follows the Kotlin convention of dropping the get prefix on properties. Both the preference interface and its implementation need the new declarations. Existing paging and view-model tests should pass unchanged; the thing to check is that the flag-dependent branches still follow the stored values.